When the game asks to buy an item, the login screen opens the extra stuff list, but whatever the player picks there is thrown away. Nothing is bought and the player gets no answer. The pick should go to the app store as a purchase of that item. If the store refuses, the player should see the refusal the same way they see why a game ended. Without this, the shop leads nowhere: players can choose extra stuff and nothing follows. Backing out of the list without a choice should change nothing.

Today, when the "buy_item" setting is set, the login screen clears it and builds an intent for ExtraStuffActivity carrying the save slot as "LOGIN". It then calls plain startActivity. Because of that, the choice made in the list never comes back to LoginActivity. The flow ends at the list, so no purchase is ever started and no answer ever reaches the player.

The first step is to launch the list with startActivityForResult and a request code of my own. I then handle onActivityResult. I return early unless the request code is mine and the result is RESULT_OK, so backing out is ignored, and so are any other results this activity might get later. The chosen item comes back as the "RESULT_STRING" extra, in the "item_<id>" form. I use that string directly as the store's product identifier. I declare it as a consumable offer in a PurchaseManagerConfig, install the store with an observer, and call purchase from handleInstall. The purchase should only go out once the store has said it is ready.

For the store I hold a PurchaseManager field typed to the gdx-pay interface. For now it is filled with UnpaidStore, which answers every purchase unpaid. Coding against the interface means a real billing backend can replace it later without touching this flow.

For reporting a refusal, the code already has a path I can reuse. onResume shows "error_message" when the player returns from the game. So in handlePurchaseError I save the refusal's message under that key through FilesManagerImpl and release the manager, as the other code here does. That is simpler than adding a dialog of its own, and it keeps one way of telling the player why something did not go ahead. onActivityResult normally runs before onResume, so a refusal reported synchronously shows up right away. If the store answers later, the message would probably only appear on the next resume. That timing still needs a look once a real store is in place. The other observer callbacks stay empty for now.

Other pieces have to match this. ExtraStuffActivity probably needs to call setResult with RESULT_OK and put the chosen id into "RESULT_STRING"; I still need to check that. The build needs the gdx-pay dependency, and UnpaidStore has to exist in the standin.store package. A test should confirm three things. First, picking an item leads to "error_message" holding the store's refusal text. Second, cancelling the list leaves "error_message" untouched. Third, the store receives a purchase for exactly the identifier the list returned.